The view-binding classes, including the bug-handler screen's binding, look up their child views through an unclear helper in the Glide package. This makes them depend on an image library for basic view lookup. They should use the standard view-binding lookup, so the bindings are readable and do not rely on Glide.

Right now `ActivityBugHandlerBinding.bind` finds `error` and `toolBar` by calling `OooO0OO_2.OooO0oo(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does, and it ties a binding class to Glide. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'm switching to that rather than writing a local helper, because the generated-binding pattern expects it. Note that the argument order flips, with the view first and the id second.

I'm keeping the null checks and the `missingId` break as they are, so a missing view still takes the same path. I still need to confirm that the Glide helper really behaves like a plain child lookup. The same swap is needed in the other bindings: search, blacklist, app update, settings and the rest. A test should inflate each layout and check that binding succeeds with non-null views.